In the base activity, dismissLoading and onDestroy both close the loading dialog by calling hideLoading. A screen that overrides hideLoading with its own behaviour therefore never gets the shared dialog closed, so it can stay on screen or outlive the activity. Both paths should always close it.

Right now hideLoading in BaseActivity checks that loadingDialog is non-null and showing, then dismisses it. Both dismissLoading and onDestroy call hideLoading, which is overridable. So when a subclass overrides hideLoading without calling super, because it has its own spinner for example, neither path reaches the shared dialog. On destroy that can leave a dialog attached to a dead window. I could require subclasses to call super, but nothing enforces that. Instead I'll move the dismiss logic into a private helper that can't be overridden. hideLoading, dismissLoading and onDestroy will all call it directly. hideLoading keeps its current default behaviour. A short doc comment on dismissLoading will say it closes the loading dialog even where a screen overrides hideLoading.

The null and isShowing guard stays, so calling it with no dialog, or twice, is harmless. The base fragment is changing alongside this: injection moves to onCreate so the presenter exists before the view. That is separate from this class. Subclasses that relied on their hideLoading override running during onDestroy no longer get that call, and they probably need a look. A test should override hideLoading with a no-op, show the dialog, and check that both dismissLoading and destroy still dismiss it.